The view binding classes look up child views through `app.parcel2.j0_2.g` and, in some files, `app.parcel2.ViewLookup.findChildView`. These are unclear helpers with arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup instead. That keeps them readable, consistent with each other, and independent of that helper package.

In ContentValviliaDetailVariationBinding, the bind method looks up `variation_label` and then `variation_list` through `j0_2.g(id, rootView)`. What `j0_2` does is unclear from its name. Its argument order (id first, then root) also differs from the usual AndroidX call, and other bindings use yet another helper, `ViewLookup.findChildView`. I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The arguments get reordered to root first, then id. The sequential null checks stay as they are. The `missingId` break stays too, so `id` still holds the first missing view's id and the error message names that view.

I assume the helper returns null for an absent view, the same as `findChildViewById`, but that still needs a check. The same substitution is needed in every sibling binding that imports either helper. After that I should confirm nothing else uses them. A test should inflate a layout without `variation_list` and check that the exception names `variation_list`, and check that binding succeeds when both views are present.